On the password reset screen, a failed SMS code request leaves the resend button locked in its countdown, with no message to the user. A non-404 phone check failure leaves the number marked as verified. The countdown also keeps running after the screen closes. These should all recover properly.

Right now the SMS send path calls smsu.requestMsg(phone) before setting inSMSInterval and starting cdTimer. The onFailure callback is empty. So when the request fails, the countdown still runs to the end, the user cannot retry early, and no reason is shown. If the failure callback fires synchronously, or before the timer starts, the timer would then start after the failure was handled. So I first set inSMSInterval, then start cdTimer, and only then issue the request. On failure I cancel the timer and call cdTimer.onFinish() by hand. That reuses whatever reset logic onFinish already holds, probably re-enabling the button and clearing inSMSInterval; I still need to check that. Then I toast the response.

The phone-existence check only handles 404. For any other error, verifyedPhone keeps the value it was given, so I clear it there. The activity also never cancels cdTimer, so ticks can reach views after the activity is destroyed. I cancel it in onDestroy, with a null check because the timer may never have been created. A test should check that a failed SMS request lets the user resend at once and shows the message. It should also check that a 500-style verification error forces the number to be checked again.